The single-button confirm dialog can only show a title and a confirm button. Screens that need a line of explanation under the title, such as the FM player prompting before a locked audio is played, cannot show one. Please add an optional content line beneath the title that disappears entirely when there is nothing to show, so existing callers look the same. While touching it, tidy the naming: the title setter should read like a plain setter, and the confirm callback should say "confirm" rather than a generic click. The option type and the dialog-size hook should also match the names used elsewhere.

Today ConfirmSingleDialog holds a title, a gravity, a confirm text, a hidden official title and a close icon. updateViews pushes the title into titleView, falling back to an empty string when it is null. It sets confirmButton's text only when confirmText is non-empty, so the layout's default text stays otherwise. There is no field or view for body text, so a caller wanting an explanation has to cram it into the title.

I will add a content field and a contentView. I look the view up in onBindView by R.id.content, so the dialog's layout needs a TextView with that id, probably placed under the title. I still need to check that layout. In updateViews the content view gets the text, and TextUtils.isEmpty decides between GONE and VISIBLE. That handles both null and "" and keeps dialogs that never set content unchanged. The contentView null check matters because setContent, like setTitle, calls updateViews and may run before the view is bound. I considered making content just a second line inside the title string, but a separate view lets the layout style it differently and hide it cleanly.

The renames are the larger ripple. setTitleText becomes setTitle, OnConfirmListener.onClick becomes onConfirm, and applyOption now takes a ConfirmOption instead of a DialogOption. calculateDialogSize becomes getDialogSize, and since it is an override, the matching method in BaseDialog has to be renamed in the same step or this stops compiling. Every caller of the old setter, every anonymous listener and every place building a DialogOption for this dialog needs updating. The option class itself must exist under the new name with the getters applyOption uses. The dismiss-before-listener order in the confirm click handler stays as it is. The size stays at 80% of the screen width with wrap-content height.

On applyOption, the existing doc says it replaces five fields and leaves confirmMatch, the official title and the listeners alone. Content is not one of the fields I see it set, so it probably keeps its current value there. I will make sure the doc stays accurate. A test should check three things: content starts hidden and setting null or empty text keeps it hidden, while non-empty text shows it; setContent before binding does not crash and shows up once bound; and pressing confirm dismisses the dialog and then calls onConfirm.